The accessors for the Tiro bottom ad data in the application class are misspelled "Trio", while the field behind them is named tiroBottomResultData. Callers read as if they handle a different ad. The accessors should be spelled "Tiro" consistently so the code is less confusing.

Right now the application class keeps the Tiro bottom ad result in tiroBottomResultData. Its accessors are getTrioBottomResultData and setTrioBottomResultData, and the setter parameter and javadoc also say "Trio". The field and the NET_TIRO_BOTTOM_AD tag both say Tiro, so the accessor name is a plain typo. Anyone searching for "Tiro" won't find these accessor names. I'll rename the getter, the setter, the parameter and the javadoc to Tiro.

I'm keeping the asymmetry as it is: the getter returns BottomADViewBaseResultData while the setter takes BottomADViewTiroResultData. The existing comment documents that choice, and changing types is outside a rename. Because the public method names change, every caller has to move with them. The ones I know of are in MainActivity and HomeActivity, where the NET_TIRO_BOTTOM_AD branch calls the setter. I should also search the whole project for any remaining getTrio/setTrio uses, especially callers of the getter. A compile of the project is the real check. A test only needs to show that a value set through the setter comes back unchanged from the getter.